Database queries across the app are built through an unclear helper, `x7.a0_2.c(count, sql)`, with binding calls like `s` and `R`. Its argument order is reversed from what a reader expects, and the names say nothing. The wanted outcome is for every query, including the Meal table reads in MealRepository, to use Room's standard query-acquisition API directly, so the code reads plainly and stays consistent.

In MealRepository, both the non-force branch and the force branch build "SELECT * FROM Meal" through `x7.a0_2.c(0, ...)`, placeholder count first, and pass the result to a `DatabaseTask` with tag 12. Elsewhere the same helper binds strings with `s` and longs with `R`. The wanted outcome is that every one of these call sites goes through `RoomSQLiteQuery.acquire(sql, count)` and binds with `bindString` or `bindLong`. The main trap is that the argument order flips: the SQL comes first and the count second. I have to swap them carefully at every site. For Meal the count is 0 in both branches.

I am keeping the two separate query constructions in the force and non-force branches rather than sharing one. The comment there says the query is built anew, and an acquired query is probably released after it runs, so reusing one object would be risky. The other DAOs and presenters change in the same way, and any leftover imports of `x7.a0_2` need to go. A test should check that the forced and unforced Meal reads still return every row, and that the bound-parameter queries still filter on the values bound at index 1 and 2.